The change-password binding class, like several sibling binding classes, uses unclear short names for its lifecycle methods (z, x, k, M) and routes text reading, text setting and text watching through an unclear helper, v1.e_2. Its click handling goes through a separate ClickHandlers type. That makes the class hard to read and out of step with the data binding library's own contract and adapters. It should use the standard data binding names and the library's text adapters. Behaviour must stay the same: two-way text binding, the submit click, and the dirty-bit rebinding.

Right now ChangePasswordBinding extends ResourceEditBinding and implements ClickHandlers.ClickHandler, so clicks come in through onCallbackClick. The constructor builds one click handler with id 1 and then calls z(). z() sets mDirtyFlags to 128, the full-rebind bit alone, and calls M(). x() reports whether any dirty flag is set. k() is the binding pass: it snapshots and clears the flags under the lock, then writes to the views by mask. All text work goes through v1.e_2. The call a reads an input's text inside the two InverseBindingListener callbacks, e writes text, and f attaches a text watcher. The property setters mark their bit, notify 82 or 151, and call super.M().

The problem is that none of these names says what the method does. They also do not match the ViewDataBinding contract. That contract expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. The @Override annotations on z, x and k only hold if the base declares those exact odd names. The sibling bindings have the same issue, each in its own way. The triggers binding uses adapters.TextBindingAdapter. The register form uses v1.TextBindingAdapters. The password form uses adapters.TextBindingAdapter. Each of them also uses ClickHandlers, through either ClickHandlers.ClickHandler or ClickHandlers.Listener. So I am moving this class along with those, not alone.

I could keep a thin local shim and just rename it, but that keeps three or four parallel text helpers alive. Instead I call androidx.databinding.adapters.TextViewBindingAdapter directly, using getTextString, setText and setTextWatcher. For clicks I implement the generated OnClickListener.Listener callback in se.selnedor.asthmatuner.generated.callback, so onCallbackClick becomes onClick(int, View). The lifecycle methods take their standard names. super.M() becomes super.requestRebind(), and the constructor calls invalidateAll().

The bit logic must not move. mDirtyFlags is still set to 128 in invalidateAll, and every mask still carries 0x80. Those masks are 0xb0 for the confirm text, 0x80 for the listeners, 0xa8 and 0xa2 for the new-password error and text, and 0xc0 for the button text and progress bar. That way the first pass writes every view and attaches the watchers and the click listener exactly once. The click handler still ignores the source id and does nothing without a view model. The two inverse listeners still read mEditViewModel at change time and drop the text when there is no view model or no LiveData.

One edge case needs a look. I am assuming v1.e_2.a, e and f behave like the library's getTextString, setText and setTextWatcher. The library's setText skips writing when the text is unchanged, which stops the two-way binding from looping and keeps the cursor in place. If the old helper always wrote, typing behaviour could change in a subtle way, probably for the better, but I should confirm it. The null handling in getTextString should match too.

Other things must line up. ResourceEditBinding has to declare the standard abstract methods, and the generated OnClickListener with its Listener.onClick(int, View) has to exist. The sibling bindings need the same rename so the shared base compiles. A test should pin down several things. hasPendingBindings is true right after construction and false after executePendingBindings. Typing into firstInput and secondInput updates the view model's LiveData. Setting that LiveData updates the inputs without re-triggering the watcher. The submit button's enabled state and text follow the view model and resource. The progress bar follows the loading status. A click with no view model is a no-op.